Tapping "Отменить" on the undo snackbar can undo the wrong action. If a newer action replaces the pending one while the snackbar is still up, the newer one gets undone and the one the user actually saw stays in effect. The tap should always undo the action the snackbar was showing.

Right now, when showSnackbar returns ActionPerformed, the handler reads viewModel.pendingAction.value again, clears it, and then launches RefreshFlow on whatever was stored there. The snackbar suspends for a long time. In that window a newer action can take its place, so the user's tap undoes that newer action. The shown one survives, and the newer one loses its own undo. If the slot was cleared in the meantime, nothing is undone at all. The dismiss branch already compares by identity against `pending`, so the two branches don't agree.

I'll launch RefreshFlow with `pending`, the captured value, and clear pendingAction only when it is still that same instance. That way a newer action keeps its undo. CancelActionJob has the same shape, so it gets the same change. Tests should cover two cases. First, a tap after the action was replaced undoes the original and leaves the newer one pending. Second, a tap after the slot was cleared still undoes the original.